The view binding classes, including LayoutReportSharePopupBinding, refer to resources through per-module names such as com.elnonix.manga.libbase.R$layout and R$id, and in another binding through com.appsflyer.R with an id_2 member. These references probably do not resolve, so the bindings cannot be built or used to inflate the report/share popup. Every binding should point at the app's own resource class, so the layouts and view ids resolve and the popup works.

LayoutReportSharePopupBinding inflates layout_report_share_popup and, in bind, looks up tv_delete, tv_report, tv_share and v_spilt_line in turn inside the labelled missingId block. If a lookup returns null, it breaks out and reports the last id in a NullPointerException. The logic is fine. The trouble is the references: it imports R$id and R$layout from com.elnonix.manga.libbase. Those dollar-style names are unclear, and they probably do not resolve against the resources the build actually generates. The same pattern appears across the community and libbase bindings, and one file imports com.appsflyer.R and uses R.id_2.top, which clearly belongs to the wrong package.

I'll import com.elnonix.manga.R in every affected binding and use plain R.layout and R.id members. I'm choosing one app-level R over fixing each module's class individually because the other bindings are being pointed at that same class, so it should be the one place that holds these ids. The names themselves stay exactly as they are, including the misspelled v_spilt_line, because they have to match the layout XML. I still need to confirm that every referenced layout and id exists in com.elnonix.manga.R. A test should inflate the popup and check that all four views bind. It should also remove one id and check that the NullPointerException message names that resource.